When validating car data through the dual zone path, the request extensions are looked up on the wrong message type, so the dual zone index and name are not picked up correctly. Dual zone requests should read and set these extensions from the document-level definitions, like the request actually carries.

In the else branch of the performer, the code takes `extension2` from `FlagsOnlyMessage.indexExtension`, loads it on `carAutomationDataValidateArgs`, and checks `hasExtension` against its descriptor. Later, when building the setting, it takes `extension3` from `FlagsOnlyMessage.nameExtension` and sets it on the builder. These index and name extensions probably belong to `Document`, not to `FlagsOnlyMessage`. If so, the presence check looks at the wrong descriptor, so `hasExtension2` can be false for a real dual zone request, and the name gets written under the wrong extension.

The smallest fix is to point both lookups at `Document.indexExtension` and `Document.nameExtension` and leave the rest of the branch as it is. That includes the range and mode handling, and the `FlagsOnlyMessage` cast on the value passed to `setExtension`. I still need to check that these `Document` extensions have the types the `zag` variables and that cast expect. A test should send a dual zone request that carries the index extension, then assert that the branch is taken and that the built request has the expected name extension set.